In a channel, a file post shows a generic entry with a separate "Download" or "Cancel" text link. Every attachment looks the same, and there is no clear way to open a file that is already on the device. File posts should appear as proper cards whose icon shows the kind of file: picture, video, audio, PDF, or a plain document. Users should be able to tell attachments apart at a glance.

Right now ChannelPostItem renders a file post through ChannelFileUtils.FileEntry, using one progress value that comes from either the upload state or downloadProgress, and then adds a bare "Download" or "Cancel" text. The post is moving to a FeedItemCard that carries the upload ring, retry, the download button, and opening in another app. That card needs an icon for the file. Since ChannelFileUtils already holds the shared file helpers and the small composable wrappers, I'm putting a static fileIcon(name, mimeType) there that returns an ImageVector.

The choice goes by MIME prefix. Types starting with "image/" get Image, "video/" gets Movie, and "audio/" gets AudioFile. Anything else falls back to the auto-mirrored InsertDriveFile. PDF is the one case I also match by name, with a case-insensitive ".pdf" suffix, because uploads often arrive with an empty or generic type. The call site passes post.fileMimeType.orEmpty(), so the function only has to handle blank strings, not nulls. I lowercase the type so that "Image/PNG" still matches. Prefix order matters only in that a typed image, video or audio file with a .pdf name still gets the image, film or sound icon. Tests should pin each prefix, upper-case types, a blank type with a .pdf or .PDF name, and an unknown type falling back to the plain file icon. The new icon imports need the extended material icons artifact, and that dependency still needs a look.